The online clinic home screen (MRoomHomeActivity) is only covered by a test in the home-tab suite, which skips the real path. That test opens the supplementary-data screen directly, with a hand-built booking number, the "1" flag and the patient's ID card, and explains that the real chain is too long. In the app, users reach the clinic home by paying the registration fee, going to the data screen from the payment-success page, and tapping "skip". The wanted coverage runs that real flow. It checks that the clinic home card shows the user's current booking (心血管内科 李医生), so a break anywhere in the chain is caught.

In VideoClinicTest, the payment test ends at the success page. It pays by Alipay, takes the next started intent from the shadow application, and checks that it targets PaySucceedActivity and that arg1 is the order's ddid. The class comment says the clinic home is opened by no page and is not tested. HomeTabTest covers it another way: it opens MRoomRegisterDataActivity directly with "oo3", "1" and the ID card, presses skip, and checks the card. That duplicates the arguments the success page is supposed to pass, so if the success page ever passes the wrong ones, the test still passes.

My plan is to carry on from the existing payment test. It already lands on the success page, which makes the "chain is too long" reason go away. I will open PaySucceedActivity with openStarted instead of only reading its intent, and check arg1 through getIntent(). Then I click succeed_tv, open the started MRoomRegisterDataActivity, press modulebase.R.id.bar_right_tv, and open the started MRoomHomeActivity. After that the HomeTabTest case is redundant, and I will delete it along with its two imports. I will also update the VideoClinicTest class comment so it no longer says the clinic home is untested.

One subtlety is which booking the card shows. The order just paid for has not been confirmed by the backend yet. So the card should show the existing booked appointment oo3, with the text "心血管内科    李医生" (the spacing as rendered). I will note this in a comment so the expectation doesn't look wrong. The card loads asynchronously, so I will wait until order_card is VISIBLE before reading order_dept_tv. The test then pins down three things: the success page forwards correctly, skip goes to MRoomHomeActivity, and the home card shows the current booking.